Users who signed in through Facebook or Twitter have no way to get a Bsideme session back from those tokens. After the session lapses, or on a fresh start with only the social token stored, the app cannot sign them in again without sending them through the login form. We want the server layer to take a stored Facebook token, or a Twitter token and secret, exchange it with the backend, and hand the caller the resulting user. A refusal should come back as no user, never as a crash.

The Server class already has asynchronous calls built on Async, such as notifyServer, and a RenewTokenCompleted callback that passes back a BsidemeUser. AccountsHelper keeps the Facebook token and the Twitter token and secret in preferences. Nothing turns those tokens into a backend session, though. I'll add getTokenByFbToken and getTokenByTwToken. Both build a params map with UrlHolder's token keys, PARAM_FB_TOKEN or PARAM_TW_TOKEN plus PARAM_TW_SECRET, and pass it to one private logInWithParams. That method POSTs to UrlHolder.getLoginUrl() and parses the reply with BsidemeUser.fromJson. Reusing RenewTokenCompleted rather than adding a new interface lets callers treat social login the same as a token renewal. The Facebook path takes a showProgress flag so it can run quietly at startup. Twitter always shows progress.

Edge cases come from how AsyncNoInternet behaves. On failure it calls operationFailed, so I map that to renewTokenCompleted(null). When the server throws ServerLoginException, operationCompleted runs with a null result and tokenTimeExpired set. In that case the listener also receives null, which is right here, because a refused social token means no user. I still need to check that UrlHolder defines these param keys, and that HTTP.POST accepts an empty header map. A test should pin down that a successful JSON reply yields a user, that any error yields exactly one null callback, and that the Twitter call sends both token and secret.